The info dialog in the main menu has two problems. It shows a "legal" link even when there is no license text to display. It also decides whether to add a blank-line separator after the additional API info by comparing object identity instead of content. Because of this, an empty additional-info string can still get a stray separator. The dialog should add the separator only when the additional info has content, and offer the legal link only when license text exists.

In showInfoDialog, apihelp from AppHelper.getAdditionalInfo() is compared with "" using !=. In Java that tests reference identity, not content. An empty string that is not the interned literal would count as non-empty and get "\n\n" appended. The correct check is !"".equals(apihelp). Putting the literal first also handles a null apihelp without throwing. If apihelp is null, the null then ends up concatenated into the info text as before; I'm not changing that here.

The legal-text check has a similar mistake. legalText.length() >= 0 is always true for a non-null string, so an empty result from buildLicenseText still adds the hacon://licensetext link and registers a LegalTextFlagRunnable. Tapping the link would open an empty license view. Changing both occurrences to > 0 keeps the link and its putAction registration in sync, as the comment about matching action keys requires. I could instead compute a boolean once and reuse it, but a minimal change to both conditions keeps the shape of the code the same. A test should cover empty and non-empty results from getAdditionalInfo and buildLicenseText, checking whether the separator appears, whether the link appears, and whether the action is registered.